The signing flows drive the signature overlay with three drag gestures, two of which are called dragAndRelease2 and dragAndRelease3. Those names only number the gestures and hide what each one does: one releases back over the overlay, and the other never releases at all. The same names are repeated in every flow, and one comment refers to them. Anyone reading or debugging a flow has to work out each chain by hand. The gestures should have names that say what they do. The order of the gestures, the pauses and the submit click must not change.

Each signing flow finds the signature overlay and the submit_signature button. It then builds three gestures from one Actions builder. dragAndDrop presses on the overlay, moves to the target and releases over the target. dragAndRelease2 presses on the overlay, moves to the target and then calls release(element), so the button comes up back over the overlay. dragAndRelease3 presses on the overlay and moves by one pixel right and down, with no release. It is kept as an Actions rather than built, and its perform() is the last gesture before the submit click. The order is dragAndRelease2, a one-second sleep, dragAndDrop, another one-second sleep, then dragAndRelease3. Some flows add a three-second sleep before clicking submit_signature.

The problem is only in the names. "Release2" and "Release3" suggest two similar releasing gestures that differ by position. The third one does not release at all, and that is the most important thing about it, because the mouse button is still down when submit is clicked. The first block's comment even has to explain this in prose. I am renaming the first to dragAndReturn, since it leaves the overlay and comes back to release over it. I am renaming the third to dragAndHold, since it ends with the button held. dragAndDrop already describes itself, so it keeps its name.

I could pull the three chains into a shared helper, since every flow repeats them word for word. That would be the bigger cleanup the code invites. But the flows are not all identical: some have the extra three-second pause and some do not. A helper would either need a parameter for that or would risk changing timing. I want nothing but names to change in this pass, so I am keeping the repetition and renaming in place in each flow.

The variables are locals declared inside each flow's block, so the rename stays inside this file. In each block I have to update the declaration and its perform() call together, or the block will not compile. The new names must not clash with dragAndDrop or any other local there, and they do not. The comment in the first block lists the order in which the gestures run. It has to be reworded to dragAndReturn, dragAndDrop, dragAndHold, or it will point at names that no longer exist. The other comments, such as "holding the element and moving it slightly", already fit the new names and can stay.

There are things I am deliberately not touching. The builder chains stay exactly as they are. That includes release(element) versus release(target), the moveByOffset(1, 1) and the choice of Action versus Actions. The Thread.sleep calls stay as they are, with 1000 between gestures and 3000 where it already exists. Whether sharing one builder across all three chains piles actions from one chain into the next depends on the Selenium version in use. It still needs a look, but that is a behaviour question, not part of this rename.

Since no behaviour should change, the main check is that the file compiles with no leftover reference to the old names. After that, I would run one flow with the three-second pause and one flow without it. Both should still run the press-and-return gesture, then the drop on submit_signature, then the held one-pixel move, with the same pauses, before clicking submit_signature.